Our error-popup click handlers each implement a differently typed reporter interface, such as a generic one bound to DownloadError or to one ScanException subtype. They can't be wired or combined behind one shared handler type, so error popups can't route errors uniformly. The retry handler should accept any Throwable through the common interface.

Today RetryPopupClickHandler implements ErrorReporter2<DownloadError>. Its reportError takes a DownloadError and uses an exhaustive when expression, and its only branch, DownloadFailedError, invokes retryBlock. The other handlers are moving to a non-generic ErrorReporter2 whose methods take a Throwable. That lets the popup module and the composite dispatchers hold any handler as one type. This handler has to follow, or it cannot be passed where ErrorReporter2 is expected.

I could add an is-check with an else branch, but that would lose exhaustiveness. Instead I cast error to DownloadError inside the when subject. Future DownloadError subtypes still fail to compile until they are handled. Any other Throwable throws ClassCastException, and the comment should say so. The branch now names DownloadError.DownloadFailedError, since the subtype appears to be nested. logError also takes a Throwable, and its body still needs a look. Tests should pin down two things: a DownloadFailedError invokes retryBlock exactly once, and a non-DownloadError throws ClassCastException.